The daily reminder notification has no test coverage. Under Robolectric, starting the app through the test helper leaves WorkManager uninitialised. That means tests cannot check that Home schedules the daily work or that an empty remote config cancels it. The helper should bring the app up the way a device does.

Today AppTestSupport.startApp just builds MainActivity with Robolectric and idles until the Home fragment's view exists. On a device, the manifest's content providers are created before any activity. One of them is the androidx.startup InitializationProvider, which probably initialises WorkManager. Robolectric skips that step, so WorkManager.getInstance would fail, or have no default instance, once Home tries to schedule or cancel the DailyWorker work. Rather than calling WorkManager's test initialisation helpers by hand, I want to create that same provider through Robolectric.setupContentProvider, using the authority "com.car.sound.engines.simulator.driving.androidx-startup". That way whatever the manifest's startup provider initialises runs as it would in production. Only startApp changes. Tests that build the activity without this helper still get no provider.

The other changes fit with this. DailyWorker now enqueues unique work named "DailyWorker" with REPLACE, so the name Home cancels is the name it schedules. AbTestConfig re-applies its defaults for each new FirebaseRemoteConfig instance instead of setting them once per process. The new tests should check three things: a single ENQUEUED entry after startup, every entry CANCELLED after an empty config and a return to Home, and the worker posting an "Engine sounds" notification.